The scene operation class keeps its reply timeout and its pause between batch steps in fields called timeOutSec and waitMinSec. Both values are passed to the handler as milliseconds (3000 and 1000), and the comments already have to say "despite the name". A reader who trusts the names would assume a wait of 3000 seconds. I want these fields, and the comments that refer to them, to name the unit that is really used. The same mismatch exists in the other operation and status classes, and they should all use one consistent naming. No timing behaviour should change.

In this class, timeOutSec is set to 3000. Every acknowledged send passes it to mHandler.postDelayed together with mRunSceneTimeoutRunnable. That covers scene store, scene delete, content get, content set and register get. waitMinSec is set to 1000 and is the delay before the next step of a batch: the unacknowledged store and delete loops, the next acknowledged store or delete after a status, the content-set steps and the next content-get model. postDelayed takes milliseconds, so both fields hold millisecond values. Their names say seconds, and the doc comment on waitMinSec even admits that with "despite the name". That is the whole problem. The behaviour is right and the naming is misleading.

I could keep the numbers and change the representation, storing 3 and 1 and multiplying at each call site. That would keep "Sec" honest, but it touches every postDelayed call with arithmetic. It also risks a forgotten multiplication that turns a three-second timeout into three milliseconds. Another option is to leave the names and just strengthen the comments, but a comment that contradicts the identifier is exactly what I am trying to remove. Renaming to timeOutMillis and waitMinMillis keeps the values and every call site's semantics the same. It only fixes the label, so it is the lowest-risk choice.

The rename has to cover more than the declarations. Several comments name the field by text and would go stale. These include the doc on the unacknowledged batch ("one address every waitMinSec") and the timeout runnable's doc ("posts this after timeOutSec"). They also include the note in the content-set step about execAction being re-read after the waitMinSec pause, and the content-get comment about querying the next model waitMinSec after a reply. I will update those along with the code. The timing examples in the comments, such as sends at 0, 1000 and 2000 ms or the 21 × 3000 = 63000 ms failure figure, stay correct because no value changes.

The same pattern exists elsewhere, so I will apply the same names there for consistency. The light LC operation has a 3000 timeOutSec used after each get. The device operation has a 500 waitMinSec used for delayed sends and resends. The device status class has timeOutSec at 1000 and timeOutSec1 at 2000. There the second one becomes timeOutMillis1, so the pairing stays obvious without my redesigning it. These fields are private, so nothing outside each class should reference them. I will still search the project for any remaining uses of the old names, in code or comments, before finishing.

For edge cases, none of the control flow changes. The retry counting in the timeout runnable, the empty-list success path and the re-reading of execAction inside delayed runnables are untouched. So is the order of remove and post calls. The only way this rename could break behaviour is a missed call site, and that would fail to compile rather than silently change timing.

Tests should pin the timings, not the names. With a controllable looper clock, an acknowledged scene send with no reply should trigger the timeout step at 3000 ms and not before. A three-address unacknowledged batch should send at 0, 1000 and 2000 ms and report success at 3000 ms. Those assertions pass both before and after the rename, which is the point: they show that only the label moved.